Our data binding test currently checks layouts through DataBindingUtil, but nothing confirms that each generated binding class can actually inflate its own layout through its static inflate entry point. A binding whose inflate call throws or returns null would slip through and only fail at runtime in the app. I want the test class to also exercise every generated binding class's inflate method against a real activity context, and to report all failures together so they can be fixed in one pass.

The existing test in DataBindingLayoutsTest walks layouts, inflates them, and collects failures into a list that it asserts is empty, with the count and names in the message. That covers the DataBindingUtil path, not the per-class static inflate(LayoutInflater, ViewGroup, boolean) that code calls directly, so a broken generated class is never caught. I plan a second test in the same style: build MainActivity with Robolectric, get its LayoutInflater, call each binding's inflate with a fresh FrameLayout parent and attachToParent false, and record either a null result or the cause of any InvocationTargetException.

Finding the binding classes is the awkward part. I don't want a hand-maintained list that goes stale. I can locate DataBinderMapperImpl's .class file through its classloader resource URL, go up two directories to the app package directory, and list the sibling "databinding" directory. I load each top-level class (skipping inner classes containing "$") as app.databinding plus its name. Classes without a public inflate of that signature, or where it isn't static, get skipped, because that directory also holds non-binding classes.

One edge case: if the directory lookup resolves to the wrong place or ends up empty, the test would pass vacuously. So I count the methods actually invoked and assert the count is over 100, which should fail if discovery breaks. This relies on test classes being on disk as directories, not inside a jar, which probably holds for the local unit test setup. New imports are needed for ViewGroup, File, and the reflection types.